Several community screens break when a network reply or image arrives at an awkward moment. If a feed reply comes back after the community tab's fragment has been collected, the app should quietly drop it instead of crashing. A rebound article image can end up with no height, so it vanishes. The product picker never asks again for a page whose request failed, so the list stops growing. Loading more comments should leave every existing row in the right order. Each of these should behave correctly and be pinned down by tests so it does not regress.

The community fragment holds a handler that probably reaches the fragment through a weak reference. When a reply lands after that reference is cleared, handleMessage presumably dereferences null. To reproduce this I open the community tab and find the CommunityFragment among MainActivity's fragments. I clear the weak reference inside its handler and hand it a message with what 0, arg1 1 and a CommunityBean parsed from a minimal "code 0, empty result" body. The test passes if nothing throws. The OrderTest companion does the same for the order list, so the fix probably needs the same null guard in each fragment handler that follows this pattern. I still need to check which fragments those are.

The article image case is subtler. After the first bind, the bitmap sits in the memory cache. A rebind then delivers it synchronously, before the new ImageView has been laid out. So any height worked out from the view's measured width comes out as zero. The code already stores a screen width in SharedPreferenceUtil under IContants.SCREEN_WIDTH. Basing the height on that value, not on the live view width, probably fixes the cached path without a layout listener. The test sets that preference to 320 so the numbers are fixed. It opens article 6003 and waits until the second child of ll_article has a positive height. Then it calls notifyDataSetChanged on the list adapter and waits for a positive height again on the freshly bound child.

For the product picker I want a failed page to be fetched again later. The likely cause is that the page counter advances, or loading is marked finished, before the response succeeds. I don't want to add a retry button. Simply not committing the page until it succeeds seems right, so the next scroll asks for it again. The test uses a small qualifier, w320dp-h300dp, so ten items overflow and scrolling triggers a load. It launches SelectProductActivity with id 1 and expects 10 items. Then it points CallUrls.rootRrl at a port freed from a just-closed ServerSocket, so the request fails fast. It scrolls and still expects 10. It restores the root URL in a finally block so later tests are not poisoned.

After that it nudges the grid up 50 pixels and scrolls again. A load-more list probably only fires again once the user leaves the bottom and comes back. The test then expects 11 items. An edge case worth keeping in mind is that the failure must not leave the footer stuck in a "no more" or error state that blocks the next attempt.

For comments, the existing check only looked at row 11 after scrolling. That would miss rows being duplicated or reordered when the next page merges in. I'm tightening it so that rows 1 through 11 each hold the comments counting down from c20 to c10. That pins the whole order rather than one position.

Finally, I'm importing Gson directly and using the short name in the login-required comment test, since the new handler test needs it too. The Handler, Message, CommunityBean, CommunityFragment, SharedPreferenceUtil, enums, RuntimeEnvironment and Config imports come along with the new tests.